PoCommentVerticalLinearView is the vertical comment list on a feed card. It still reads the display name and id of a comment's sender and receiver through the old user accessors. The user model now exposes a nickname and a user id instead, so the view no longer lines up with the model the rest of the app uses. The comment lines, the reply text, the tappable name spans and the "don't act on my own comment" check should all work against the current user model, with no change to what users see.

Today the view builds each comment line from the sender's name. For a reply it uses the sender name followed by the reply_content string, which takes the receiver's name and the last message. For a plain comment it uses the sender name, a colon and the message. It then attaches a UserNameSpan over the sender name at offset 0, using the sender's uid. For replies it adds a second span that starts at the sender name length plus 2, is as long as the receiver's name, and carries the receiver's uid. The click handler forwards a comment to feedItemActionListener only when the sender's uid differs from SessionPrefs.getUid. All of this goes through getName and getUid on the user objects.

The user type now provides getNickname and getUserId, so each getName becomes getNickname and each getUid becomes getUserId. I keep every use consistent in one place. The span offsets are computed from the same string that is appended to the text, so they only stay correct if text and span lengths come from the same accessor. If I mixed accessors, the spans would cover the wrong characters. The +2 offset depends on the prefix of reply_content, and this change leaves that string alone. Renaming the model keeps the meaning of the code intact, whereas adding compatibility shims on the model would keep two names alive for the same field.

The self-comment check still compares with !=. That is a value comparison only if getUserId returns a primitive, so I'll confirm its type matches SessionPrefs.getUid. Other callers of the old accessors elsewhere in the project probably need the same update. A test should pin down that the span ranges still cover exactly the sender nickname and the receiver nickname, and that a tap on one's own comment is not forwarded to the listener.